The user-image remote data source builds its list request through a chain of redundant locals and manual boxing. That makes a simple request hard to read, and it matches clutter elsewhere in the game image screens. The request should be built directly while the behaviour stays exactly the same.

Right now `get` copies `ucid`, `gameId`, `page` and `pageSize` into locals. It then boxes the first two into `gameIdValue` and `ucidValue` before assigning them to `request.data`. None of this changes the values. The copies are only indirection, and autoboxing already does the conversion when I assign the fields directly. So I'll drop the locals, assign `gameId` and `ucid` straight to the request, and read `param.page` and `param.pageSize` inline. The `UserImageApi` local and the `MasoCallAdapter` call stay as they are. The resulting Observable and its mapping through the presenter's `userImageSource` are untouched.

The one edge case is null. `ucid` and `gameId` are primitives, so boxing them can never produce null. I'm tidying the detail presenter the same way, with no raw `Observable` locals or unchecked cast. A test should confirm the request carries the same gameId, ucid, page and size values as before.